Two problems on the nine-grid cutting screen. If I choose a grid layout and then pick a different picture, the old layout stays on screen, so what I see no longer matches the new picture, and saving still acts on the old choice. Picking a picture should clear the chosen layout and show the whole new picture until I choose a grid again. Separately, if the album can't be written, saving the tiles crashes the screen. It should tell me saving failed ("保存失败") and keep the screen open.

The picture-pick handler calls cutAll() first, so listPhoto4, listPhoto6, listPhoto9 and listPhoto12 already hold tiles of the new picture. Then it sets the bitmap on ivGridShow and ivBackgroundGrid. It never touches the layout. If a grid button was pressed earlier, num keeps its value, the tile views stay visible, and ivGridShow stays hidden behind them. The user sees tiles that were laid out for the old picture. Pressing save then writes tiles for a layout the user never chose for this picture. The field comment on num already says saveCut treats 0 as "no layout chosen", so the state I want after a pick is that same "nothing chosen" state.

The cleanest fix is to reuse visibleGoneShow with 0 right after cutAll. It is the routine the grid buttons already use to switch layouts, and it probably also resets num, which still needs checking. After that I make ivGridShow visible again before setting its bitmap, so the full new picture is what shows. I'd rather not hide the tile views by hand in the pick handler, because that would copy logic that visibleGoneShow already owns. I'll update the num comment to say it is 0 until a grid button is pressed after the latest pick. A test should cover pick, press the 4-grid button, pick a second picture. Afterwards iv_grid_show must be shown, a tile cell must not be shown, and choosing the 9-grid must still cut the second picture correctly.

The second problem is in saveCut. Each case calls getPath() directly on the result of ImageUtils.save2Album. When the album can't be written, save2Album returns null, so this throws and kills the screen. I'll keep the result in a local File. If it is null, I show "保存失败" and return at once. Otherwise I log the path as before. This needs the java.io.File import. All four cases (4, 6, 9, 12) get the same guard. I thought about pulling the loop into one helper that takes the list. But the switch is the existing structure, and a local guard keeps this change small.

One edge case: returning on the first null stops the run but does not undo tiles that were already written. A failure partway through can leave some tiles in the album. That is acceptable for now, but it is worth knowing. Returning also means no success path runs after a failure, so the activity is not finished and only the failure message shows. The "请选择切割方式" path for num 0 stays as it is.

For the test, I can make the album unwritable in a realistic way by creating a directory named "1" where the first tile would go. Then I choose the 4-grid, press save, and expect the latest toast to be "保存失败". The activity must not be finishing, and the album must list only that "1" entry, meaning no tile got written before the failure.